Every Robolectric test that talks to the in-process MarketplaceServer repeats the same class-level boilerplate: start the server, set the marketplace.server system property, then clear the property and shut the server down afterwards. Several tests also carry their own slightly different polling helper. This should be written once and shared, so that new server-backed tests stay short and behave consistently.

In AccountServiceTest, the companion object has a @BeforeClass that calls server.start() and sets the "marketplace.server" property to server.url(). A matching @AfterClass clears the property and calls server.shutdown(). The test bodies poll with idleMainLooperUntil from the testing package. Other suites copy the same start/stop pair and define private waitUntil helpers that differ in detail. Their timeouts are 20, 15 and 10 seconds. Two check the condition before idling and one after idling. One throws an AssertionError that includes server.requests(), while the others just return quietly when time runs out. I'll add a JUnit class rule, ServerRule(server), in the testing package to own start, property setup, teardown and shutdown. I'll also add a shared waitUntil there to replace the local copies and idleMainLooperUntil.

A class rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner), and some, like NotificationListActivityTest and OneTimePasswordVerificationActivityTest, still need their own @BeforeClass to seed data. The rule's before step must run ahead of those @BeforeClass methods so the seeding hits a started server, and its after step must run after them. I should confirm that ordering in JUnit 4. In Kotlin the rule needs @JvmField on the companion val. Callers that pass a description string, as in the notification test, need a matching overload or an update. The shared helper should fail loudly on timeout. Re-running AccountServiceTest, with its nickname save and details fetch, should show the rule wires the property correctly.